The shop card view calls the shared visibility extension with a named argument, `show`. The extension's parameter is being renamed to `boolean` as part of a wider change across the codebase, so these calls will no longer compile. The delivery cost container, the delivery fee text, the discount text, the badge and the spacer below the badge all need to keep showing and hiding exactly as they do now. The view has to build again after the rename without any change in what users see.

Each visibility call in ShopCardView passes the flag as a named argument, `visible(show = ...)`. This happens in the delivery cost block, in the discount text, in the local `moveSpaceBelowBadge` helper and in `applyBadgeStyling`. A named argument ties each call site to the parameter's name, so once the shared `visible` extension names its parameter `boolean`, every one of these calls fails to compile. The other files changing with this one probably include that extension and further callers. I still need to check that the new parameter name is exactly `boolean`.

There are two ways to fix the calls: drop the names and pass the values by position, or switch to the new name. I'll switch to the new name. It keeps the same style as the rest of the file, it still reads clearly next to literal `true` and `false`, and the edit stays small and mechanical. The local helper `moveSpaceBelowBadge` has its own parameter called `show`. That name belongs only to the helper and doesn't need to change. Only the outer call changes, to `visible(boolean = show)`.

The logic stays exactly as it is. The container is still hidden only when both `deliveryCostText` is null or empty and `deliveryCost` is null. `textViewDeliveryFee` is still hidden when `deliveryCostText` is null. The discount text is still hidden when `discountText` is null, and it keeps the " • " prefix when there is a delivery cost text. Because of that, compiling proves most of what matters. If there are existing tests, they should confirm three cases. The container is hidden when there is neither a cost nor a text. A discount appears alone when there is a cost but no text. The badge and the spacer below it become visible when a badge is set.